The map screen crashes or misbehaves when the user has no saved address or only a partial one. If there is no address record, or the house number is missing, opening the map throws a null pointer error. If the shorter address form cannot be geocoded, the camera is moved to a null position. The screen also leaks Realm instances on several early-exit paths, keeps receiving platform location updates after it is paused, and never disconnects the Google API client. The map should handle missing address data quietly and release its resources properly.

The address-driven camera setup reads the first `AddressRealm` and immediately calls `getTown()`, `getStreet()` and `getHomeNumber().isEmpty()` on it. Its comment even assumes the house number cannot be null. For a user who has never entered an address, `findFirst()` returns null and the method crashes. A user with a town and street but no house number crashes on `isEmpty()`. The nearest-point lookup has the same weakness. When GPS is off it dereferences `addressRealm.getTown()` with no null check. In the branch that uses the address, it also calls `getStreet().getName()` without checking the street.

I want the guards to cover the whole chain. The address record must be non-null, the town and street present, and the house number non-null before `isEmpty` is called. In the nearest-point method, the "no location" exit should fire when the record, town or street is missing. That way the following GPS-off branch only runs when it can actually build the query string. Dropping the null checks and catching exceptions would hide real bugs, so explicit checks are better.

The camera code geocodes twice. First it tries the prefixed "Кемеровская обл." form, and only to check that the address resolves. Then it uses the unprefixed form as the real position. If the second lookup returns null, `newLatLngZoom` gets a null `LatLng`. The first result is a perfectly usable position, so I fall back to it instead of giving up. I also need to check what happens right after the "Location not found" log when the first lookup fails. If that path exits early, it should close the realm too.

Realm handling is the next problem. `Realm.getDefaultInstance()` is opened in these methods but closed only on the happy path. The address method gets an else branch that closes it. Each early `return` in the nearest-point method needs a `close()` before it: the "don't have location" exit and the missing-permission exit. So does the early return in the town-geocoding method when `userLocation` is null.

For lifecycle, `onPause` already calls `stopLocationUpdates()` for the fused provider. But the nearest-point code also registers this fragment with `LocationManager` as a network-provider listener, and nothing unregisters it. I remove that listener in `onPause` too, next to the fused stop, because that is where the existing code already treats location work as ending. `mGoogleApiClient` is never disconnected. It is probably built once for the fragment rather than for the view, so I disconnect it in a new `onDestroy` rather than in `onDestroyView`. That keeps it alive across view recreation, where `mLastCameraPosition` is already preserved. It needs a null guard in case it was never created.

Tests should cover a few cases. Opening the map with no address row, with a null house number, and with a missing street should produce no crash and no camera move. When the unprefixed geocode returns null but the prefixed one succeeds, the camera should move to the prefixed result. Every exit path of the three methods should close the realm. Pausing should remove the `LocationManager` listener. Destroying the fragment should disconnect the API client, and should not fail when the client is null.